The status preview still connects its save button and its video reload step to listener and task classes that the rest of the project no longer uses under those names, since the surrounding code is being moved onto a consolidated set of classes. The preview needs to use the current ones so it builds with them. The locked save button, the normal download button and the fade-then-reload of the next video must behave as they do today.

Right now the preview picks between two button states. In the locked state it shows ic_limit_lock and attaches a LockedSaveClickListener built from the adapter, the status and the button. Otherwise it shows ic_file_download_black and attaches a SaveClickListener that also takes isSubscriptionActive. When the item changes, the TextureView fades to alpha 0 over 120 ms and then runs a VideoReloadRunnable. That runnable gets the shared players, textures, speeds, preparedFlags, handler and progressRunnables arrays, so the listeners see the new player. Other classes in the project are moving to consistent names, and these three references are among the ones left to move. I am swapping them for MultiClickListener, PremiumGateClickListener and MediaPlayerSetupTask. I keep the argument order and values exactly as they are now, and I leave the icons, tint and visibility alone.

I am keeping this a pure rewiring and not folding the two button branches into one listener. That keeps the risk low. I still need to check that each new class has a constructor matching these arguments and does the same work as the class it replaces. That matters most for the setup task: it has to keep the rule that the progress task is removed before the player is released. I also need to search for any other uses of the old names. A test should show that tapping the locked button and the download button behaves as before. It should also show that after a swipe the fade finishes, the new video plays, and its progress updates run against the new player.